The scanner classes are littered with local variables that read QRScannerActivity.DEFAULT_STATE and are never used, along with raw magic numbers for colours, gravities and image formats. This dead code makes the scanner harder to read and maintain. It should be removed without changing any behaviour.

In ScannerAction, three switch branches first assign QRScannerActivity.DEFAULT_STATE to a local, defaultState, and never read it again. This happens in case 1, case 2 and default. The real work follows: clearing the pending callback and handing it an empty string, or calling releaseCamera before restartWithMode(ScannerMode.ACCESS_CODE). The same unused assignment shows up in ScannerActionClickListener, MlKitResultListener and FrameDecodeFunction. I'm dropping it everywhere. Once no reader is left, the constant itself can come off QRScannerActivity, along with the import that only served it.

I'm deleting these lines rather than turning them into something meaningful, because nothing depends on that value. The constant is a compile-time zero, so it is probably inlined, and removing it cannot alter behaviour. Before deleting the constant, I still need to search the rest of the project for other readers.

Tests should confirm the behaviour stays the same. Action 1 must give the callback an empty string without releasing the camera. Action 2 must release the camera and then restart in ACCESS_CODE. Any other id must release the camera, deliver an empty string and finish.